The quotes-in-a-category screen is written against short, unclear member and type names (w_2, b_2, r_2, z(), e2(), P1, the j0 and c6 types, and so on) that do not match the public AndroidX, loader and Firebase Realtime Database APIs the project builds against. The class is hard to read and is unlikely to build against the real libraries. It should call the public library APIs by their documented names while keeping the same behaviour: list loading, bookmark filtering, scroll restore, menu actions, opening a message, and merging remote messages.

Today this fragment extends a type called w_2 and implements androidx.loader.app.a_2.a_3<Cursor>. Its overrides are B0, D0, K0, V0, d1, f1, e1, g1, f2, q, o and p, and it reaches the host through z(), resources through a0(), strings through h0(), and the list through e2(). Only the surrounding logic tells me what each one is. B0 sets up the action bar, adapter and loader, so it is onActivityCreated. D0 takes an Activity and casts it to CategoryHost, so it is onAttach. q, o and p build a j0.b_2 from a URI, receive a Cursor, and release it, so they are onCreateLoader, onLoadFinished and onLoaderReset. None of these short names exists on the public AndroidX ListFragment or LoaderManager.LoaderCallbacks.

The fix is to map every call to its public counterpart and leave the logic alone. The base class becomes ListFragment and the callbacks become LoaderManager.LoaderCallbacks<Cursor>. Then z() maps to getActivity(), a0() to getResources(), h0 to getString, E() to getArguments(), P1 to setArguments, R1 to setHasOptionsMenu, and Z1 to startActivity. e2, g2, h2, i2 and k2 become getListView, setEmptyText, setListAdapter, setListShown and setListShownNoAnimation, and x0 becomes isResumed. On the action bar, T() becomes getSupportActionBar, and y, x, s, t, r, v become setTitle, setSubtitle, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setNavigationMode. For transactions, H().m() becomes getSupportFragmentManager().beginTransaction(), with p, f and g as replace, addToBackStack and commit. The loader types are Loader and CursorLoader. In loadFirebaseMessages, the chain g, f, d, b becomes getReferenceFromUrl, child, orderByKey and addListenerForSingleValueEvent with a ValueEventListener, and DataSnapshot's b() and e() become getChildren() and getValue(). I could make the fragment match the short names some other way, but naming the public API is the only option that builds against the real libraries and reads sensibly.

A few mappings need care. bar.u(null) goes to setIcon, which is overloaded for an int resource and a Drawable, and a bare null can only match the Drawable overload, since null is never an int. I cast it to Drawable. I(). e(3, null, this) maps to restartLoader rather than initLoader, which keeps the existing forced reload on every activity creation; the main activity's category list uses initLoader, and that difference should stay. The load-finished guard z0() is commented as "not added to activity". I am mapping it to isVisible(), but isVisible and isAdded differ, so that guard needs a second look. The home case calls getActivity().getFragmentManager().popBackStack(), which is the platform manager and not the support one. That part of the call does not change, but it still deserves a look.

Behaviour that must not move: the shared static fields, the "msg" and "cat" keys in saved state, the "list_" + categoryId scroll key, and the under-50 smooth-scroll versus jump rule. Also unchanged: the bookmark selection "bookmark=1 and cat_id = " + categoryId for mode 1, resetting other modes to 0, the null-activity checks before bulkInsert and notifyChange, and the single notify when newMessageCount is above zero.

Other classes get the same treatment. The main activity's category fragment and ChildCategoryFragment use the same short calls, and some provider constant names they reference change too. SMSContentProvider.SMS_PROJECTION, CONTENT_URI and the host interface still need checking against what the provider and activity actually expose.

For testing, the build is the first check. After that, a fragment test should confirm several things. Opening a category sets the title to the category name. Mode 1 queries with the bookmark selection. The empty text goes from "Loading..!!" to "Empty" when no rows come back. A saved position of 50 or more uses setSelection. Tapping a row replaces content_main_activity with SmsDetailFragment2 under the "showSMSFragment" tag, adds it to the back stack, and passes along the arguments.